PhraseTypeEnum and InputEnum expose several alias names for the same lookup: fromId, fromType and fromPhrase, all alongside findById and findByPhrase. Callers mix these names, which makes the code harder to follow. Each lookup should be reachable under one canonical name only, with all callers using it.

Today PhraseTypeEnum's companion defines fromId and fromType, and both just delegate to findById. InputEnum.fromPhrase delegates to findByPhrase. In this sheet the question-and-answer item is gated on PhraseTypeEnum.fromId(phrase.type).isKnown, and the full-text anchor intent uses InputEnum.fromPhrase(phrase)!!. PhraseViewModel calls fromType. I am keeping the find* names because they are the real implementations, and dropping the aliases instead of keeping a second set of names. Because each alias only delegates, switching callers cannot change behaviour. findById still returns UNKNOWN on a miss, so the isKnown gate acts as before, and the !! on findByPhrase keeps the same null handling.

Once the aliases are gone, any remaining caller will fail to compile, so I still need to search the whole project for fromId, fromType and fromPhrase. Tests probably need nothing new. The existing checks should show that the menu item appears only for known types and that full-text launch still works.